The photo panel tests cannot use the bundled graffiti packs and fonts directly. Under Robolectric, listing the APK's asset folders returns every nested file path instead of the direct children, so folders like graffiti/ and font/ look like lists of files. The tests work around this by copying each pack (config.json, thumb.png, 1.png, or typeface.ttf) into the download directories and recording a resource order by hand. I want the tests and the app started under Robolectric to see the shipped assets the way Android does, so the panels list the bundled packs and fonts on their own and the copying goes away.

Right now PhotoPanelTest has a static helper, installGraffitiPack. It creates ResourceUtil.graffitiDir plus the pack name, copies config.json, thumb.png and 1.png out of the assets, and skips a missing file through FileNotFoundException because the mosaic pack has no brush image. It then calls ResourceOrderUtil.addResourceOrder(0, 14, …) with a key built from HttpUtil.getUrlKey. The test that walks the editor buttons calls it for "mosaic" and "brush". aPickedFontOfTheAssetsDrawsTheText does the same inline for two DejaVu fonts under ResourceUtil.fontDir, using order type 12. The comment on the helper states the reason: Robolectric lists an APK's nested assets as files, not folders.

The cause is how Robolectric lists assets. Its asset manager returns every file path below the requested folder, while Android returns only the direct children, files and folders together, sorted. Code that lists graffiti/ or font/ to find the packs probably gets strings like "brush/config.json" instead of "brush". It cannot treat those as pack folders, so it finds no bundled packs.

Copying the packs into the download location only dodges that behaviour, and every new test that needs bundled assets has to repeat it. It also never exercises the code path that reads bundled assets, which is the thing the font test claims to check. I'd rather fix the listing once. I'll write a shadow of AssetManager that extends ShadowArscAssetManager14 for minSdk 34 and overrides nativeList. It calls the parent, cuts each returned path at its first slash, and collects the results in a TreeSet. That removes duplicates and gives the sorted order Android uses. A null result passes through unchanged. It gets registered in robolectric.properties so both the tests and the Robolectric start command use it. I considered changing the app's listing code to tolerate nested paths, but that would bend production code around a test framework quirk.

Edge cases: a folder that holds both files and subfolders now yields both kinds of entry, which matches Android. Top-level files with no slash stay as they are. Pack folders have to come out as single entries even though they hold several files, and the TreeSet handles that. The shadow only applies from SDK 34, so a test running on an older SDK would still see the old listing. That needs checking against the configured SDK.

In the test file, installGraffitiPack goes, along with its two calls and the font copying loop. So do the imports that only they used: HttpUtil, ResourceUtil, FileNotFoundException, InputStream and Files. File, FileOutputStream and RuntimeEnvironment stay imported. The "cats" stamp order stays, since that is unrelated. The font test's comment should say the strip lists the bundled fonts from assets font/<name>.

The existing assertions become the real check. The text strip should still report exactly 2 items, now found from the assets and not from copied files. The first font should still draw the typed text. The button walk should still open the graffiti panel with mosaic and brush present, and no setup should place them in the download directories.